When a treasure search finishes, it closes the connection-error dialog along with the loading dialog, whatever the outcome. A finished search should close only its own loading dialog and end the pull-to-refresh, leaving any connection-error dialog to its owner. The same applies to the roommate, job and house searches.

Today onPostExecute in SearchTreasureTask calls dismissProgressDialog(1), then dismissConnErrorDialog(), then listView.o(), and only after that checks the ApiData. So all three run on success, on error and on a null result. The connection-error dialog is probably shown and managed by other code, so closing it here whenever a search completes reaches beyond this task's job. The cleanest fix is to stop calling dismissConnErrorDialog from the task rather than trying to make the call depend on the outcome. The loading dialog and the refresh completion stay ahead of the result check, so they still happen in every case. A null result still does nothing further, and an error still goes to handleError. The call named o() is unclear, so I'll use onRefreshComplete. I'll also rename onTreasureResult to showTreasures so the success path reads plainly.

The sibling search tasks for roommates, jobs and houses have the same pattern, so they get the same treatment. Their comments need updating to speak of just the loading dialog. The activity has to provide showTreasures, and the list view has to expose onRefreshComplete. Any other callers of the old names still need checking. A test should feed success, error and null results and confirm three things. The loading dialog closes and the refresh completes every time. The connection-error dialog is left untouched. Data reaches showTreasures only when there is no error.